The photo pack setting screen sends the wrong value for the pack's size when it loads a template and when it requests pack information from the preview API. The template extra string and the book_size query parameter currently take the theme's size field. That produces mismatched templates and wrong server information. Both should carry the theme's type value, so the loaded template and the fetched details match the selected pack.

Right now PhotoPackPhotoSettingActivity builds two things from the loaded theme. The first is an extra string, joined with carets, from theme.size, theme.cover and theme.sizeCode, which it passes to ImageLoader.loadTemplate. The second is the preview API URL in the background task, where book_size is set from theme.size. That task builds one URL with book_type UT. It swaps in a UZ URL when theme.icType is 1, and the UZ URL also uses theme.size.

For this product family, the value the template loader and the server expect in that slot is probably what the theme keeps in its type field, not size. So the first element of the extra and the book_size parameter should both use theme.type. I'm keeping the field order and the other parts of the string unchanged, so the template loader still parses cover and sizeCode from the same positions.

A local fix is better than renaming fields on the theme model, because other code probably reads theme.size for its own purposes. I still need to check that. The UT and UZ branches must change together, or the icType 1 path stays wrong. A test should load a theme whose type and size differ and assert two things: the extra passed to loadTemplate starts with type, and the requested URL's book_size equals type in both the UT and UZ cases.